The person form binding only exposes the address form and the contact email field. Some screens, such as the contact-us and rebate forms, need to hide the optional part of the person form, but the binding gives them no handle on that part. Callers should be able to reach that optional section through the binding, so those screens can hide it.

Right now PersonFormBinding.bind looks up address_form first and then input_layout. It throws a NullPointerException naming the resource if either is missing. It then casts the root to LinearLayout, which throws ClassCastException for any other root type, and builds the binding with those two children. The layout already has, or is getting, a person_fields section that the contact-us and rebate forms want to hide. I'll add a personFields field of type PersonFieldsBinding, set through the constructor, and bind it inside the same success branch using RequiredViews.find(view, R.id.person_fields).

I'm not adding a third nested null check here; the RequiredViews helper probably throws the same kind of missing-view error. I still need to confirm that it throws rather than returning null. The Javadoc should then say that all child views are required, not "both". The constructor signature changes, so every other call site of new PersonFormBinding has to pass the extra argument, and the layout must actually contain person_fields. A test should check three things: binding a layout that has all three children fills personFields, a layout missing person_fields throws, and address_form is still checked first.